When a recording has exactly 7 or 8 RR intervals, the RR average computed in ReportHelper comes out as 0, and the report shows a meaningless value. Short recordings like these should still get a real RR average instead of zero.

The method collects each RawEcgPacket's rrInterval into rr. Once rr.size() is at least 7, it skips the first two and last two intervals and averages five-interval windows. A window starting at i is used only while i + 5 <= size - 2. The first window starts at 2, so it needs a size of at least 9. With 7 or 8 intervals the windowed branch accepts the data but averages nothing, and the result is 0. I could rework the window loop to produce a value for those sizes. It is simpler and matches the real bound to raise the entry condition to rr.size() >= 9. Then 7 and 8 fall through to the other path, which probably averages intervals one by one; I still need to confirm that path handles those sizes.

I'll update the comment so it states the new bound. Tests should cover 7, 8 and 9 intervals, checking that none of them gives 0. With 9 intervals there should be exactly one window, starting at 2. With 10 intervals the windows should start at 2 and 3.